Every activity that wires up click handlers casts each `findViewById` result to `(View)` before assigning it to a variable already typed `View`. The cast does nothing: the lookup already yields a `View`. It adds noise on dozens of lines, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether a narrower type was meant.

The wanted result is that these lookups read plainly, with no redundant casts, across this activity and the others that use the same pattern. Behaviour must stay exactly the same: the same views, the same listeners, the same click actions.

In `onCreate`, after `setContentView(R.layout.layout_bkqvoabcerheirelzlc)`, the activity looks up seventeen views by id. Among them are `fadeAndMoveView`, `sleepView`, `rotateView`, `launchView`, `writeFileView`, `doubleLaunchView` and `insertAndWriteView`. Each is stored in a `final View` local and given an anonymous `View.OnClickListener`. Every lookup is written `(View) findViewById(...)`. The declared type is `View` and the lookup already produces a `View`, so the cast adds nothing.

The cast is harmless at run time, but it costs something. On newer SDKs, `findViewById` is probably declared as a generic method returning `T extends View`. On older ones it simply returns `View`. Either way, the target type `View` is satisfied without help, and tooling flags the cast as redundant. A cast also suggests the author needed a narrower type, which is not the case here, because every variable stays a plain `View` used only for `setOnClickListener` and, elsewhere, `animate()`. Dropping the cast makes each line say exactly what it does.

I could also switch to view binding or to typed lookups such as `Button` or `TextView`. I am not doing that. It would change field types and layout wiring, touch more than the casts, and risk changing behaviour in a pass that is meant to be purely cosmetic. The smallest correct edit is to delete the `(View)` prefix and leave the declaration, the `final` modifier, the variable name and the listener untouched.

The edge cases I need to check are type inference and the `final`/effectively-final rule. With the generic signature, inference from the `View` declaration gives `T = View`. With the non-generic one, the return type already matches. Either way the code compiles and the resulting reference is identical. The `final` modifiers stay, so anonymous listeners that capture these locals still compile. In `KsuwvvmpluzabgmkmazxActivity` there is a comment saying `launchView` is read inside its own listener and must stay effectively final. That stays true because I am not reassigning anything. Null behaviour does not change either. The comments warning that a missing `setContentView` makes `findViewById` return null, and the following `setOnClickListener` throw, remain accurate, because removing a reference cast never affects nulls.

The same pattern appears in `ZzmnemrmnbwjxptscqhActivity`, `KsuwvvmpluzabgmkmazxActivity`, `LauncherActivity` and `TabtpkliqhrksulqrActivity`, and probably in a few more activities. I want to clean all of them together so the codebase is consistent and the lint warning disappears everywhere at once. I will search the project for `(View) findViewById` to catch any I have not yet opened. I will leave untouched any lookup cast to a real subtype, such as a `TextView` or `Button`, because that cast may still be needed on older SDK signatures.

There is no new logic to test, so the goal is to confirm equivalence. The project must still compile against its configured SDK, and the redundant-cast inspection must report nothing for these lookups. An instrumentation or UI test that launches each activity and clicks each registered view would show that every listener is still attached to the same id and still runs its action. A search for `(View) findViewById` returning no results would pin the cleanup down and keep the pattern from creeping back.